The Rh network handlers read their callback through a static helper that takes the RhNetwork instance and hands back its public callBack field. RhInitHandler also lowers the retry counter through a static helper whose return value it ignores. Both indirections add noise. Callers should use the fields directly, with the same behavior.

Right now RhLoginHandler, RhPayInitHandler, RhPayOrderHandler and RhInitHandler each call RhNetwork.getCallBack(rhNetwork) twice in each of onSuccess and onFailure: once for the null check and once to invoke loginResult, payInitResult, payOrderResult or initResult. That static method only returns rhNetwork.callBack, and callBack is already public. decrementRetryCount exists only so RhInitHandler can lower the static retryCount. It returns the value before the decrement, but nobody uses that, and the handler reads the field right afterwards anyway. I will read rhNetwork.callBack directly, write RhNetwork.retryCount-- in place of the helper call, and then drop both static methods from RhNetwork. Making these instance methods would keep the indirection for no gain.

The null check still has to guard every invocation, because callBack is probably null until setCallBack is called. The retry logic must not change. The counter is decremented before the >= 1 check, so starting from 3 the first two failures retry and the third reports. I also need to update the comment on retryCount, which refers to decrementRetryCount and says nothing restores the count, since the handler comment says the count is set back when it reports. A test should cover a handler with no callback set, which must not throw. A second test should run three init failures and check that there are two retries, one report, and that retryCount is back at 3 afterwards.